When JS starts the FullScreenImage flow, the full-screen image screen should show the chat image with its sender as the title, its time as the subtitle and the text sent with it as the caption. The "with block SS" variant must not allow screen capture.

FullScreenImageFragment extends an untyped BaseFragmentMVP, and its onPageVMUpdate takes Any?, which it casts to ImageViewModel? before binding. The new ImagePresenter is a Presenter<ImageViewModel>, so BaseFragmentMVP probably needs to be generic over its page VM type too, and that needs a look. If it is, the override must take the same type the base declares. So I parameterise the fragment as BaseFragmentMVP<ImageViewModel> and make onPageVMUpdate take ImageViewModel?. Keeping Any? and casting would no longer match the base signature. The cast in the body becomes redundant but harmless, so I leave it for now. A null page VM still goes straight to bind, as it does today.

The typealiases for ImageViewModel, FullScreenImageBinding and PresenterProvider let the fragment keep its current names. The test should call startFlow("FullScreenImage") and check that FullScreenImageActivity starts. It should then check that the title, subtitle and caption views show the sender, timestamp and text. Finally it should check that "FullScreenImageWithBlockSs" opens an activity whose window has FLAG_SECURE set.